The HVT purchase screen still imports `CardBrand` and `TransactionType` from the SDK kernel model package. It also sets the transaction status through the nested `CatalogDao.TransactionStatus`. The rest of the app now uses the shared enums package for these. This fragment needs to move to the same shared definitions so that it compiles against the consolidated model and the flows use one set of types.

Today `HvtFragment` takes `CardBrand` and `TransactionType` from `core.mpos.sdk.kernel.api.model`. When the HVT purchase is confirmed, it builds a draft, puts the cvv in `note` and the postal code in `transactionId`, and then calls `transactionManager.setStatus(CatalogDao.TransactionStatus.HVT_PURCHASE)` before it shows the transaction progress fragment. The same migration is happening elsewhere. `PaymentSessionController` sets `HVT_PURCHASE` through `TransactionMode`, and the amount and void code compare against `TransactionMode` values, while the history code passes them to `TransactionPresenter`. So the status constant this fragment passes has to be of that type, or the screens will disagree on which type the mode is.

I keep the behaviour exactly the same. The draft fields and the navigation step do not change. I only point the two imports at `app.model.enums`, import `TransactionMode`, and pass `TransactionMode.HVT_PURCHASE`. I leave the `CatalogDao` import in place, because the fragment still uses that type for `transactionManager`. I still need to confirm that `setStatus` accepts `TransactionMode`. A test should check that confirming an HVT purchase leaves the manager in the `HVT_PURCHASE` mode and that the progress fragment opens.